In the plan project view, the materials table lists each planned material with its amount and unit price, but not its total cost, even though each material record carries one. Users have to multiply amount by price themselves to see what a material line costs. The table should show the cost of each material as its own column, with the unit price still shown after it, so cost and price can be read side by side. The cost column needs a proper localised header.

Today MaterialFragment defines the material table's columns as a fixed set of TableGridColumn entries. The amount column is followed directly by the price column, and there is nothing for the cost, although the material data (the fc_plan_material rows with mat_amnt, unit_price and cost_amnt) already holds a cost value. The gap is only in what the table presents. I add a cost column between amount and price, with a new string resource forestinfo_planproject_material_cost as its header and the same 60.0F width as its neighbours. Putting it before price keeps amount and cost next to each other.

The header alone is not enough. The row views come from the table's adapter, which probably fills cells by position. It needs a look, and it must put the cost into the new cell, so that every later cell moves one place to the right. If I change only the headers, the price value would sit under the cost header and the last header would have no cell. The new string needs entries in every locale the app ships.

The test should pin down the column order rather than only the headers. It builds a fixture database with one measure at plan position 120500000000007 and one material with amount 2.0, unit price 12.5 and cost 25.0. It opens the plan project tab and waits until a TableGridView whose first item is an FcPlanMaterial shows up. Then it renders row 0 through the adapter and checks that child 4 reads "12.5". That tells me the unit price now lands in the slot after the new cost cell and did not stay in the old price position. Because the cost (25.0) and price differ, a mix-up between the two cells would also fail the check.